The alarm reminder test (remindsAtTheSetTimeAndOpensTheReadingList) does not reliably exercise the "app in background" case. Static flags left over from other tests can make the app look as if it is already in front. The test should always start from a known state, with the app not showing.

The test sets up the reminder preferences through Constant.CHANGDU_SETTIME and the hour key set to 7. It then expects that, at the set time, the reminder fires and opens the reading list. The reminder path probably checks static "is showing" flags first: TabHome.isView, ReflashListActivity.reflashIsView and ChangduActivity.isChangdu. It likely skips or changes its behaviour when one of them is true. These are statics, so they outlive a single test. Other tests in the same JVM that drive TabHome, like the new drawer and ad tests, can leave them true, and then this test's outcome depends on the order the tests run in.

I'll set all three flags to false at the top of the test, with a comment saying the app is not in front. Clearing them in each other test's teardown would be easy to forget and spread the fix around. The test needs imports for TabHome and ReflashListActivity. ChangduActivity is used without an import, so it probably sits in the test's own package. The test should still check that the reminder fires and opens the reading list from this clean state.